The DescriptionCard composable is hard to read and maintain. It calls the Compose runtime and UI through short, unclear identifiers like `o`, `k_2`, `j`, `O`, `r`, `F`, `G`, `q`, `z`, `N` and `H`, and through opaque alignment and arrangement constants. Its theme imports also point at `app.theme.AppColors`, `app.theme.AppShapes` and `app.ui.dimens.Spacing`, while neighbouring files use other locations for these types. The file should be written against the real `Composer`, `Modifier`, `Alignment` and `Arrangement` APIs and the current theme type locations. Composition, skipping and layout behaviour must stay exactly the same.

Right now DescriptionCard takes a composer typed as `o` and a modifier typed as `k_2`. It opens a restart group with `j(-1992399685)` and builds its dirty flags from `O(...)` and `c(false)`. It decides whether to run through `r(dirty and 1, dirty and 9363 != 9362)`. Inside, it emits a column, a row and a box. Each node is built with `F()`, then `G(constructor)` or `q()`, and the stored hash is compared with `z()`. Theme values are read through `N(local)`, and the skip path calls `H()`. Every one of these maps onto a known Compose runtime call. The cryptic names are the only thing keeping a reader from following the group and node protocol that the comments already describe.

The mapping I'm applying is as follows. `j` becomes `startRestartGroup`. `O` becomes `changedInstance` and `c` becomes `changed`. `F` becomes `startReusableNode`, `G` becomes `createNode`, `q` becomes `useNode`, and `z` becomes `rememberedValue`. `N` becomes `consume`, `P` becomes `startReplaceGroup`, and `H` becomes `skipToGroupEnd`. The types become `Composer` and `Modifier`, and `k_2.a_2.a` becomes plain `Modifier`. The constants become `Arrangement.Top` and `Alignment.CenterHorizontally` for the column, `Arrangement.Center` and `Alignment.Top` for the row, and `Alignment.TopStart` for the box. The orb sizing call changes from `E0_2.n(companion, orbSize)` to `companion.size(orbSize)`. The other files in this batch follow the same shape and use the same `Composer`/`Modifier` vocabulary. That keeps the whole batch consistent.

The one spot that needs real care is the skip check. `r` takes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes them the other way round, with the boolean first. So the arguments have to be swapped, not just renamed. Otherwise the body would be skipped or re-run on the wrong inputs. The bit arithmetic stays as it is. That covers the 6/48/3072/24576 masks, the 4/2, 32/16, 2048/1024 and 16384/8192 bit pairs, the forced 384 for the modifier, and the 9363/9362 comparison. The group keys -1992399685 and -1070624426 also stay unchanged, because the comments warn that changing them breaks slot matching.

I'm deliberately not renaming everything. `restartComposer.T`, `S()`, the `S` inserting flag, `X(...)`, and helpers such as `F1_2.c`, `j_2.c`, `g_2.a_2.*`, `b_2.a` and `t0.i_2.d` stay as they are. I'm not confident of their exact public counterparts. A wrong guess there would change behaviour, and leaving them alone keeps this step a pure rename. Some of the runtime calls I now use by name are probably marked internal. So the file gets a file-level opt-in to `InternalComposeApi`, matching the sibling files.

The imports need to move too. `AppColors` now comes from `colors.AppColors`. `AppShapes` is aliased from `app.theme.shape.RoundedCornerShapes`, so the `.small` accesses still resolve. `Spacing` comes from `spacing.Spacing`. The unused `S0.o`, `h1.e_2` and `h1.k_2` imports go away. I still need to check that `RoundedCornerShapes` really exposes `small` and that `spacing.Spacing` has the members this file uses. Callers passing the composer and modifier should still type-check once they are migrated as well.

A test should pin down the behaviour, not the names. Composing twice with identical title, description and imageUrl should skip the body on the second pass. Changing just the title should recompose it. The column, row and box should still lay out with the same alignment as before. A targeted check that the skip decision holds for the 9618-style "all same" flags would catch a missed argument swap in `shouldExecute`.